The country code picker can't reliably set up its search box. The box sits in a header added to the country list, and looking it up from the activity can come back empty when the screen opens. Tapping it should open the search screen instead.

Right now `initSearchBox` finds `R.id.autv_search` through the activity's `findViewById`. But the search bar reaches the screen only through `countryList.addHeaderView(searchBar)`. A ListView header probably is not part of the window's view tree until the list has an adapter and has been laid out. So at this point in setup the lookup can return null, and the following `setFocusable(false)` would throw. Even if it does not throw, the click listener may never reach the header's real box.

The reliable fix is to search inside the header view itself, since that instance is what the list shows. I will pass `searchBar` into `initSearchBox` and call `findViewById` on it. Another option is to delay the lookup until after layout, but that is fragile and gets the ordering wrong with `initSearchHeader`. `initSearchBox` is public, so any other callers need a look. A test should check that the activity starts without a crash and that tapping the header's search box opens the search screen.